Pages opened in the in-app web view have three problems. When a page asks for location and the app has to ask the user for permission, the page never hears back, even after the user allows it. Ordinary links that the web view reports by address alone don't load, because anything that isn't a phone link is swallowed. And a download that finishes after the user has left the page still reacts as if the page were there. Pages should get a location answer, follow normal links and stay quiet once closed.

In the geolocation prompt, when location permission is already held, the code calls callback.invoke(origin, true, false) right away. Otherwise it only calls AppUtils.requestFragmentPermissions with request code 100 and drops the callback, so nothing answers the page. I'll keep the origin and callback in a nullable field before requesting. Then I'll override onRequestPermissionsResult, and for code 100 invoke the stored callback with whether the first grant result is PERMISSION_GRANTED, then clear the field. That means importing PackageManager. A denial should answer too, with false, so the page isn't left waiting. The empty grantResults case, a cancelled request, also counts as not granted. I'm staying with the existing request path and code 100 rather than moving to a result launcher, since the prompt code already goes through AppUtils.

The String overload of shouldOverrideUrlLoading ends with return true for every URL that reaches it, and only the tel branch does any real work. Any address not caught by an earlier branch therefore never loads. The fix is to return true after dialPhone and false otherwise.

downloadCompleteReceiver is registered by downloadFile but never unregistered. A download that completes after the view is gone still runs its handler. In onDestroyView I'll unregister it through hostActivity. If the user never started a download, the receiver was never registered and unregisterReceiver throws IllegalArgumentException, so I'll catch that rather than track a separate registered flag. HomeFragment has the same three problems and gets the same treatment. Tests should check three things. Granting the permission answers the page with true. An https address passed by string is not overridden. A download finishing after the user leaves the page shows nothing.